The remote config loader attaches its fetch and activate callbacks through a project-local task wrapper, which does not match the task type that Firebase Remote Config actually returns. The loader should register its completion handlers with the Google Play services task API directly. The fetch-then-activate flow must work unchanged. That flow is what gets fetched values applied to the game config.

Today RemoteConfigLoader sets defaults and config settings. It then calls fetch() and chains activate() inside the fetch callback, so the config is built only after activation finishes. Both callbacks are typed as the local TaskCompleteListener with a TaskResult parameter. But fetch() and activate() come from FirebaseRemoteConfig and hand back Play services tasks. Their addOnCompleteListener(activity, ...) expects an OnCompleteListener taking a Task, so the local wrapper types are probably the wrong fit here. Other classes are moving the same way: the in-app review helper, the heartbeat provider and the installations source all switch to com.google.android.gms.tasks.Task. The local tasks package is probably on its way out, and this class should not keep depending on it.

The fix is narrow. I import OnCompleteListener and Task, drop the tasks imports, and retype the two anonymous listeners and their onComplete parameters as Void and Boolean. I keep anonymous classes instead of converting to lambdas like the review helper, so the callback bodies stay identical. Each callback still checks isComplete(), not isSuccessful(). That means a failed fetch still proceeds to activate, and I am not changing that behaviour here. Anything else that references TaskCompleteListener or TaskResult still needs a look. A test should check that the config is built only after the activate callback fires, and that the fetch callback chains into activate.